The team feature's state in the main canvas is stored under names that say nothing about teams. The flag for being in a team reads like "something pending". The leader flag reads like "session ended". The follow/independent mode reads like a difficulty level. The team id reads like a player count. The team member list reads like nearby NPCs. Anyone reading the drawing code, the packet handlers or the tests has to work out what each one means. I want these fields, the lookup and insert helpers, and their comments to be named for what they are. Behaviour must stay exactly as it is.

The meaning of these fields is clear from where they are written. The team-state packet handler does several things with the team value: it sets hasPending to true, stores the id in playerCount and copies the leader flag into ended. It sets difficulty to 0 for a leader and 1 for a member, and then the member's own "follows" bit can flip difficulty between 1 and 0. Each member is pushed into nearbyNpcs through upsertRecord, leader first. The invite packet also writes the team id into playerCount. In the canvas, difficulty 1 draws the "独立行动" button and difficulty 0 draws "跟随队长". When ended is set, updateFollowers pins the leader to the player, and elsewhere it draws the leader badge over the player. None of this has anything to do with difficulty, player counts, endings or NPCs in general.

So the fix is a rename to inTeam, teamLeader, followMode, teamId and teamMembers, plus findMember and upsertMember for the two helpers. I considered grouping the fields into a team object. That would touch every reader's access pattern, would need a null or empty state, and would mix a structural change with what should be a pure renaming. The fields are static and read from Display2, MainMenu, Player and the tests. A plain rename keeps every expression the same shape, so it is easy to check that no condition changes. I leave trimRecordQueue, moveActiveEntities and updateFollowers under their current names. They already say what they do, or are at least not misleading about team state.

The risk is a rename that quietly changes a condition. Several checks combine all three flags, and I need to carry each one over exactly. These include the scene-execute test (in a team, not leader, mode not 0), the trigger test (not in a team, or leader, or mode 0), the action-37 expiry test and the battle-screen menuType choice. clearEntities computes player.queuedIdle from followMode and teamLeader before resetting them. That ordering has to stay, and its comment should name the new fields. The reset values also stay the same: false, false, 2 and -1.

Comments need the same care. Some explain behaviour in the old vocabulary, such as "after the game has ended the leader is pinned" or "expiry only finishes when the session has ended, nothing is pending". These should now read in team terms so they still describe the same conditions. The packet 44 payloads keep their bytes 0, 1 and 2 and just take teamId as the first field. The comment near the map-load path mentions findActor, which is unclear. I will only update the flag name in it and leave the rest.

Other files follow along. In Display2, the leave-team command and the packet 40, 41 and 42 handlers now use teamId, inTeam, teamLeader and followMode and call upsertMember. MainMenu switches its "离队" entry on inTeam. Player draws the badge on teamLeader. After renaming I should search the project for any remaining reference to the old names. Any leftover would fail to compile, so a clean build is a good sign that nothing was missed.

For tests, the existing two-phone and main-menu scenarios should keep asserting the same behaviour under the new names. Accepting an invite gives inTeam with followMode 1 and the other player at index 0 of teamMembers. Switching to independent gives followMode 0. Leaving clears inTeam. Inviting someone makes this player teamLeader with two members, the second owned by the other player. Creating a team makes findMember return the player's own entry. Since the logic is unchanged, these tests passing is the real check that the rename kept every condition intact.